The order shipping screen ("我要发货") has accumulated clutter that makes it harder to read and review. There is an unused import, a never-used adapter field, and a throwaway bean created and ignored while the goods list is set up. The click handler's parameter is misspelled, and the loading-dialog callback has an empty null check that suggests a guard it does not provide. A local in the order details screen also carries a field-style prefix. I want this tidied with no change in behaviour, so the code says what it actually does.

Right now the activity imports `OrderMsgBean` only to build an instance of it in the setup method. That instance is never read. It also declares an `OrderListDetailsAdapter` field, `manageDoingFragment`, that nothing assigns or uses. The real adapter lives in `mOrderListAdapter`, which is built from `orderDetailsBean.goods` with a third argument of 1. All three are dead, so I can drop them without touching what the screen shows. I'll keep the comment about the 1-versus-2 argument, since it explains something real. Before deleting the field I still want a quick project-wide search for `manageDoingFragment` to confirm it has no other readers.

The `@Event` handler names its parameter `veiw`. Renaming it to `view` is purely local: xUtils binds the method through the annotation and the `View` type, so the name has no effect there. The odd one is `onFinished`. It reads `if (mLoadingDialong != null)` followed directly by a semicolon, so the `if` guards an empty statement and `dismiss()` runs every time anyway. I am choosing to remove the empty `if` rather than attach it to the call. Attaching it would change behaviour, and this pass is meant to be cosmetic only. Removing it leaves exactly the same unconditional `dismiss()` but stops it from looking guarded. Whether `mLoadingDialong` can actually be null when `onFinished` fires still needs a separate look. That belongs with the request lifecycle, not with this tidy-up.

In the order details screen, `initRecycler` names a local `mDivider`. The `m` prefix is for fields, so I'll rename it to `divider`. That one is self-contained too.

No new logic comes in, so there is nothing new for a test to pin down. What matters is that both screens still compile and still render their goods lists and dividers. The submit-logistics click should still open the confirmation dialog.